Some view field and local variable names in the fragment code are misleading or misspelled. In AllChannelFragment a RelativeLayout is held in a field called `frameLayout`, and the spinner's category label is held in a local called `choose_language`. The base list fragment misspells its parent layout field as `prarenLayout`. These names should describe what they hold, with no change in behaviour, so the code is easier to read and search.

In AllChannelFragment the field `frameLayout` is typed as a RelativeLayout and bound to `R.id.fl_parent`. It is only used to set a white background, so its name suggests the wrong view type. Inside the spinner selection handler, the TextView looked up by `R.id.tv_category_item` is called `choose_language`, even though it is the category item label that gets tinted white. I rename the field to `parentLayout`, which matches its role as the root container, and the local to `categoryItemText`. I keep the resource IDs as they are. Renaming `fl_parent` would mean touching the layout XML, which is a separate concern.

In BaseListFragment the misspelled `prarenLayout` becomes `parentLayout`, so both fragments use the same term. That field is package-private, so subclasses or other classes in the package may refer to it. I still need to search the project for every use of `prarenLayout` and update each one, or the build breaks. There is no behaviour to test. A successful compile and a quick run of both screens (white background, spinner text colour, the same reload path) is enough to confirm nothing changed.